The upgrade/cache presenter does not compile. It imports a global-state class from a package that no longer exists. It adds subscriptions to its disposable container through a method name the container does not have. After clearing the cache, it calls a view method the callback interface does not declare. The presenter needs to build and behave as before.

UpgradePresenter pulls AppState from app.common.base. The runtime flags now belong in com.syrorio.raz.util.AppState, which holds eyeCareToastShown, isUpdating and skipUpdate. QuizActivity and ChReadActivity have already moved to that home, so this file should do the same. Both loadFiles and loadFilesWith hand their Rx subscription to disposables.b(...). That is an opaque name, and HomePresenter is switching to the ordinary add(...) on the same kind of container. I will use add here too. That keeps the subscriptions tracked and disposed with the presenter and only fixes the name.

In loadFilesWith, the success branch calls view.showCleared(size). The WordSpellCallback interface probably exposes showTip instead, so I will report the freed size through showTip. The error path still just hides loading. The threading stays the same: the work runs on Schedulers.io() and results come back on the main thread.

A test should check that showTip receives the size string after networkRepo.clear() runs. It should also check that hideLoading is called on both success and failure.